In the error-center handling for login errcodes, two "else" branches (one before the ADA_SPOUSE_NOT_BIND check, and the ADA_SPOUSE_NOT_BIND branch itself) call the first callback directly. When no first callback is supplied, this crashes with a null pointer. A missing callback should simply be skipped, and the skip page view should still be tracked.

In TWErrorCenter, the skip path of these errcode branches calls callBack1.callBack(1, true) without checking it, then calls ZhugeSDKHelper.trackPageView("LoginCenter_Skip", "LoginCenter", "无"). The existing comment even admits that a missing first callback throws here. Callers that pass null for callBack1 therefore crash instead of continuing. The tracking call is skipped too, because the exception fires before it. The other branch in each case hands callBack1 on to a dialog-style helper with true. I won't touch that path; whether it handles null is for that helper to decide.

The fix is to guard each direct invocation with a null check and leave the trackPageView call outside the guard, so the skip is still recorded. I'll reword the comment to state the new behavior. Other direct callBack1 calls elsewhere in the class probably need the same guard, and I should look at them. A test should pass null as callBack1 for both errcodes on the skip path and assert that nothing throws and the page view is still tracked. With a real callback, it should assert callBack(1, true) is still called.